The Options screen has no way to switch off the quiz that runs before tests, so every player has to sit through it. Options should gain an on/off entry for the quiz, placed after the birth date and before erasing the save. Like the other entries, Select should flip it, the change should be written to the save at once, and the screen should show its current state. Erasing the save must still work from its new spot at the bottom. The options tests need to follow the new layout and check the toggle.

Today `runOptionsMenu` sets up six entries with mask 0x3f: sound, vibration, backlight, name, birth date and erase. Index 5 asks for the erase confirmation. The quiz setting I want lives in save byte 584, which `startQuiz` reads. Nothing on this screen writes that byte, so the player has no control over it.

In the flow I insert a new entry at index 5 that XORs byte 584 with 1. Erase moves to index 6, and the menu grows to seven entries with mask 0x7f. In the drawing, the value reuses the on/off texts, but inverted: a byte of 1 shows text 231, the same text sound shows when it is disabled. So 1 means the quiz is skipped. The label at index 6 needs its own string, 242, because 224 + index would run past the existing labels.

The tests in this class walk menus with a local `pick`. It presses -2 or -1 until `menuIndex` reaches the target and then calls `choose`. I will drop `pick` in favour of a shared `GameHarness.choose`, because other test classes probably need the same menu walk. That helper has to keep the same semantics: move to the entry, press select, and wait the frames `updateMenu` needs. Whether it already exists in the harness with that behaviour still needs a look. `open` and every direct caller switch to it. The small `choose()` here stays, since it only selects the current entry.

Index shifts matter more than the rename. The erase-cancel test used entry 5 and must now use 6, or it would toggle the quiz instead of raising the confirmation. Its checks that state stays 10 and that the save int at 652 survives would then fail. The name (3) and date (4) entries keep their indices. The MIDlet-exit test's entry 6 is on the main menu, so it does not move.

In the big options test, after the date is committed and the screen returns to state 10, the cursor sits on the date entry. One -2 press and a select should then land on the quiz entry. The test should pin down that byte 584 becomes 1, which also proves the save is written immediately. That assertion assumes the byte starts at 0. The test resets other save fields explicitly but not this one, so I should check the starting state, or clear it first, so the test cannot pass or fail by accident.